When a push message arrives with a title but no body, the app should still show a notification carrying that title. Today such payloads are probably dropped or shown badly, so short reminders like "Rappel" would never reach the user.

The push test already sends a full message through service.onMessageReceived and checks the notification's text, channel and MainActivity content intent. The messaging service probably needs both title and body before it builds a notification, or it handles a missing body poorly, so a title-only payload fails. I want the service to build the notification from whatever fields are present, and to treat the body as optional rather than required. The title stays the deciding field.

In the test, I send a second message carrying only "gcm.notification.title" set to "Rappel". I then assert that the single notification the manager holds has that EXTRA_TITLE. Using single() also pins that the new notification does not pile up next to the first one and replaces it, probably because the same notification id is reused. I should check that the service code really does that. The notification should not show a null or empty text line.